Several Robolectric tests each set up their own Timber tree to capture the app's log lines, and each plants and uproots it by hand. This boilerplate is duplicated and easy to get wrong. The tests should capture logs through one shared helper that is cleaned up automatically on stop.

Today RegistrationSinksTest keeps a synchronized list and an anonymous Timber.Tree that appends every message to it. It plants the tree at the start of the test and uproots it in its @After before calling StartedApp.stop(). PrivacyConsentTest repeats the same block almost word for word. If a test forgets the uproot, the tree stays planted for the rest of the JVM and keeps collecting lines across tests.

I am moving this into StartedApp. One call plants a tree into a fresh synchronized list and hands the list back. StartedApp.stop(), which every test already calls, uproots that tree and clears the stored reference. This lets each test's @After shrink to a plain StartedApp.stop(). The trade-off is a single tracked tree, so calling logged() twice in one test would leave the first tree planted; nothing needs that now. Readers still have to synchronize on the list while iterating it, and the doc comment should say so. While I am in StartedApp, I am also folding in DocumentsScreensTest's private started(what, wanted) helper. Tests should confirm that the Firebase and Rox events still show up in the captured lines.